Every screen that looks up a localized string or a dimension goes through ResUtils, but call sites use suffixed accessors, getString2 and getDimensionPixelSize2, which read as though a second, different variant exists. This confuses readers and makes it easy to pick the wrong helper. The plain names, getString and getDimensionPixelSize, should be the single entry points that every caller uses: menu, dialogs, payment, WeChat setup and messaging screens alike. What each caller gets back must not change. Titles, messages, button labels, app ids and the dialog width must all stay the same.

Right now MenuFragment reads many of its strings through ResUtils.getString2. That covers the payment guide dialog message, the private robot fragment title, the search button label, the WeChat app id, the mini program user name and path, and the group exception tips. The same helper runs through RobotsPresenter, MainActivity, MassMessageActivity, MaterialActions, CheckInReplyFragment, UmengHelper, WeChatPayHelper, AccountPermPaidFragment and PaymentGuideDialog. PaymentGuideDialog also sizes itself with ResUtils.getDimensionPixelSize2(R.dimen.x600). Nothing is broken at runtime. The trouble is that the suffix on these names is unclear and points to some other variant that callers never need.

I could keep the suffixed methods and add plain-named wrappers around them. That would leave two names for one job, which is the confusion I want to remove. The better fix is a straight rename, so every call site goes to getString and getDimensionPixelSize. I still need to look inside ResUtils itself. If a getString overload already exists there, its behaviour has to match what getString2 did. If it differs, for example on context or format arguments, the rename would quietly change results. The ResUtils changes themselves, and probably more callers, are among the files not shown, so I have to check the whole project for leftover references to the old names.

The search case in MenuFragment needs care. The button's label holds the state: TextUtils.equals compares mSearch.getText() against the search string to choose between running a search and cancelling. If the renamed accessor returned text that differed in any way, the button would get stuck in cancel mode. So the returned string has to be identical.

The WeChat values matter just as much. In MenuFragment and WeChatPayHelper.register, R.string.wx_app_id feeds WXAPIFactory.createWXAPI, and in WeChatPayHelper.register it also feeds registerApp. UmengHelper passes wx_app_id and wx_app_key to PlatformConfig.setWeixin. Any change in those values would break sharing, payment and mini program launch. The Kotlin caller in MassMessageActivity and the Html.fromHtml wrappers elsewhere only pass the returned string along, so the name is the only thing that changes for them. The dialog width from getDimensionPixelSize must stay the same pixel size.

A test should resolve a few representative resources through the renamed accessors: the search label, wx_app_id, and a formatted dialog message. It should assert they match Context.getString and Resources.getDimensionPixelSize for the same ids. It should also confirm the search/cancel toggle in MenuFragment still flips correctly. A compile check across the Java and Kotlin modules will catch any missed call site.